LabeledButton stores its icon as the opaque type i1.f_2. Sibling UI classes describe that same value as a Compose ImageVector. Reading the class, it is unclear what the painter argument actually is. Callers and readers should see the real Compose vector icon type.

Right now LabeledButton keeps its painter in a public field oddly named modifier. Its type is i1.f_2, and a doc comment is needed just to say what the field holds. The invoke path copies that field into a local painter of the same type before passing it on. The sibling classes that carry icons use the same kind of type: SectionDrawer, TextContent, RowComposable and LabeledItemContent use i1.f_2, and ToggleLambda uses h1.f_2. They are all being retyped to androidx.compose.ui.graphics.vector.ImageVector, so LabeledButton should match. Otherwise the values they pass to each other stop lining up.

I am only changing the declared type. That means the field, the constructor parameter and the local in the invoke method. I am not renaming modifier, because other code reads the public field and the doc comment already flags the misleading name. I also need to check that every caller building a LabeledButton now passes an ImageVector. A test should pin down that the icon reaches the downstream composable call as it did before.